The diamond sending bottom sheet fragment has fallen out of step with the code around it and no longer builds. Its injected error handler, its view binding ids, the base fragment helpers it calls, and the custom price screen's factory and validation result all now have different names or types. The Java helper that injects the error handler also writes to a field name the fragment does not declare. The fragment should compile against the current APIs and behave as it does today: same visibility rules, click handling, price validation and purchase navigation.

Right now DiamondSendingFragment injects an ErrorDialog into a lateinit property named bditErrorDialog. It reads its views through the ids ivBack and tvDiamond and reaches the unwrapped context as the properties unwrappedContext and requireUnwrappedContext. It looks up the root child through a firstChildFragment property. It builds CustomPriceFragment with hint and initialQuantity arguments and answers validatePrice with a ValidatedData carrying isValid and errorText. The surrounding code has moved on from all of these. The error type the app wires in is now ErrorDispatcher from app.auth.flow. The layout ids are back and diamond. The base fragment exposes the context and first-child accessors as functions. CustomPriceFragment takes emptyString and defaultPrice and expects a CustomPriceValidatedData with shouldConfirmButtonEnabled and errorMessage. So every one of these references breaks the build.

The cause is simple drift, so the fix is to follow the new names rather than add anything. I could wrap the new APIs behind local aliases, but that hides the mismatch and leaves two vocabularies in the file, so I'll call the new names directly. For the injected handler I keep the Kotlin property name bditErrorDialog and only change its type. ComponentHelper is the one that has to move: it currently assigns fragment.errorDialog, which matches nothing in the fragment. Pointing it at fragment.bditErrorDialog, and updating its doc comment to name that field, makes it line up. A lateinit property exposes its backing field with the visibility of the property's setter, so the direct Java write still works as long as the setter stays non-private.

The mapping needs care in two places. The old hint argument carried the custom-amount hint string, and the local variable holding it is still called errorText. That string now goes into emptyString, and initialQuantity goes into defaultPrice. In validatePrice, isValid maps to shouldConfirmButtonEnabled and errorText to errorMessage. The logic must not shift: a null price is treated as 0, anything below 10 is rejected with the "10 diamonds or more" message, and 10 and above passes with a null message. All four applyAccountSelectorStyle calls need the function form of requireUnwrappedContext. The two places that read the nullable context, onDiamondClicked and the purchase branch guarded by let, switch to getUnwrappedContext() and keep their null handling.

The child-switching branches keep the same visibility table under the new ids. For the price root, back is invisible, diamond is visible and the title is invisible. For the custom price and confirm screens, back and diamond are visible and the title is invisible. For the account list, back is visible, diamond is invisible and the title is visible with the account option text. setupClickListeners still routes back to onBackClicked and diamond to onDiamondClicked. renderBalance still force-unwraps the balance before formatCount; that null path is outside this rename, so I'm leaving it as it is.

Beyond ComponentHelper, I still need to check the layout XML and anything else that touched the old ids or ValidatedData. I also need to confirm that the Hilt module binds ErrorDispatcher, so the @Inject site resolves.

A test should pin validatePrice at the boundary: null and 9 give shouldConfirmButtonEnabled false with the error message, and 10 gives true with a null message. It should check that the custom price screen opens with the hint string in emptyString and the caller's quantity in defaultPrice. It should cover the visibility of back, diamond and title for each child type. A small test of ComponentHelper.setCallback should show the dispatcher ends up in bditErrorDialog.